The job scheduler has its own private routine for failing a job. It duplicates the job manager's job-ending logic and can drift from it. The scheduler also exposes a queue listing that only tests read. Failures should go through the single job-ending path, and the scheduler's public surface should shrink to what callers really use.

JobScheduler currently fails a job in two cases: when its needs exceed the service's total cores or memory, and when dispatching it throws. In both it calls a private failJob. That method sets the status and error message, logs, stamps finish time and date, writes each field to DBController, records accounting when it is enabled, and closes the job's logger. This is a second copy of what JobManager does when a job ends. I will route both failures through JobManager.endJob with FAILED and the message, and delete failJob. getQueuedJobs exists only for tests, so I will remove it as well.

With getQueuedJobs gone, SJNSchedulerTest loses its check that "short" sits first in line. The starts that follow still show the order. Where a test asserted the queue was empty, it should instead assert that removeJob returns false for that job id, meaning the job is no longer queued. JobManagerTest needs the same change for a job that failed because it was too large.